The field and method names in AnimData do not match what the data actually is, and that makes the loader hard to follow. The header flag called hasStrings really tells whether sound triggers are present per frame. The offsets array holds the byte size of each actor block, which gets skipped. The "boxes" are really image index maps. Sprite reads through the same misleading names. Please rename these so they say what they hold, without changing how the file is parsed or how anything behaves. Callers such as Sprite should use the clearer names.

At present AnimData reads a header of boolean flags, then a short count of ResourceEntry images, then optionally a short count of strings. It then reads one int per actor slot when perActorFiles is false, and finally a short count of IndexMap objects. The names attached to these values mislead. The flag hasStrings does gate reading the strings table, but it also gates the per-frame soundTriggers block in the actor loader. Sprite.playSound checks it before it plays anything. So the flag means "this animation carries sounds", and the string table is probably the sound names. I want to call it hasSounds.

The int array frameOffsets is not a set of offsets. When actors share one stream and an actor is not wanted (go == 0), the loader calls stream.skipBytes(frameOffsets[actorIdx]). That makes each entry the byte length of that actor's block, so actorSizes describes it. The local actorCount in the header is used only to size and fill this.images, which makes it an image count; imageCount and imageIdx fit better. The boxes array of IndexMap is looked up by Sprite as an entry that supplies actorIndex, which fits an image/actor index map better than a box. A separate method already deals with logic boxes taken from clipData, and having getBox next to it invites confusion. I'll rename the field to imageMaps and the accessor to getImageMap.

One option is to leave the names alone and add comments. Comments drift, though, and the misleading names would still show up at every call site, for example in Sprite. Another option is a getter and setter for the flag. That changes the API more than needed, and the flag is package-visible and read directly today. I'd rather do a plain rename of fields, locals and the one public method, and leave visibility and types as they are. The strings field keeps its name for now, because it does hold strings. Whether they are always sound names probably needs a look at how they're used before I rename it too.

Behaviour has to stay byte-for-byte identical. The read order must not change, and neither may the readBoolean/readShort/readInt calls, the bounds check in the accessor (index >= 0 and index < length, returning null otherwise), or the cleanup that resets each IndexMap and nulls the array. The perActorFiles branch still must not allocate actorSizes. The skip path stays safe only because actorSizes is filled whenever perActorFiles is false. The rename must keep that pairing and must not move the allocation.

The other code to update is Sprite. Its constructor calls world.cache.getBox(entry) and must call getImageMap, and playSound reads hasStrings and must read hasSounds. Since getBox is public, I'll search the project for any other callers, as well as any other direct reads of hasStrings. Leaving one behind would simply fail to compile, which is at least easy to notice.

For tests, there is no logic change, so the goal is equivalence. Loading a sample animation that has the sound flag set should give the same strings and soundTriggers as before. An animation with shared-stream actors where some are skipped should land on the same stream positions and load the same selected actors. getImageMap should return null for a negative index, for an index equal to the length, and before loading, and it should return the matching map for a valid index.